The serializer in RxActions for sections with an ISIN holds each JSON primitive in a throwaway local before adding it to the object. Those single-use temporaries add noise without adding meaning. The code should read more directly, while the emitted JSON stays exactly the same.

Right now the serializer builds a JsonObject. For id, name and isin it creates a JsonPrimitive, stores it in a local (id, name, isinObj), and then adds it under the matching key. None of these locals is read again, so they only spread three fields across six lines. I will pass a new JsonPrimitive straight into each add call. I will keep the isin local, because it holds the null-to-empty-string fallback and naming that decision helps the reader. The comment saying only id, name and isin are serialized still holds.

Behavior must not change: the same three keys, the same values, and a null ISIN still written as "". The redundant getAsJsonObject() calls could also go, but I will leave them to keep this step small. A test should serialize one section with an ISIN and one without, then check the exact keys and values.